The world setup in PhysicalWorld has two confusing names. The wall-thickness constant is misspelled as "worldMargen". In the circle and rectangle factory methods, the FixtureDef local is called "shape", so the code reads as "shape.shape = box". Readers cannot easily tell the fixture definition from its geometry, and the misspelling makes the constant harder to find when searching. Please clean up these names so the code says what each thing is. The physics must not change at all: same densities, friction, restitution, positions and wall placement.

PhysicalWorld builds its bodies through a few static helpers. The circle helper creates a FixtureDef and fills in density, friction 11 and restitution, then gives it a new CircleShape with m_radius set to the radius. It creates the body from a BodyDef that is STATIC when fixed or density is zero and DYNAMIC otherwise. It attaches the fixture and sets the linear velocity. The rectangle helper follows the same pattern, with a PolygonShape sized by setAsBox at half extents and an angle on the BodyDef. f_add_bound places up to four fixed walls using the private static final float worldMargen, which is 5.0f.

Both problems are only about readability. In both helpers the FixtureDef variable is called shape. That gives lines like shape.shape = box and shape.shape.m_radius = radius, which look like a typo or a nested shape rather than "the fixture's shape". The constant name worldMargen is a misspelling of margin. It also appears in the comment above the wall code, so anyone searching for "margin" misses it.

I am renaming the local FixtureDef in both helpers to fixtureDef. It says exactly what the object is and matches the BodyDef naming already there (bodyDef in the circle helper, m_bodyDef in the rectangle one). I considered also making the bodyDef and m_bodyDef names consistent, or dropping the m_ prefix from m_body. I am keeping this change to the two names that actually read badly, so it stays easy to review. The PolygonShape local is already called box, and fixtureDef.shape = box now reads naturally. The constant becomes worldMargin. It stays private static final float at 5.0f, so its value and visibility are unchanged.

The risk in a rename is missing a use site or accidentally capturing another name. Inside the helpers, every use of the old local has to move: density, friction, restitution, the shape assignment, the m_radius write and the createFixture argument. The compiler catches any leftover because the old name would no longer resolve. I also need to check that nothing else in these methods is already called fixtureDef. For the constant, every use in f_add_bound has to change, along with the comment that names it. Because the constant is private, no other class can reference it. I still need to grep the rest of the file for worldMargen in case it is used somewhere beyond f_add_bound.

The wall arithmetic must stay exactly as it is. Each wall is centred half a margin outside its edge, for example x at -worldMargin / 2 for the left wall, with thickness worldMargin. The other dimension uses m_worldHeight / 2 or m_worldWidth / 2, and those int halvings still drop fractions as the comment describes. Restitution stays 0.5f and the walls stay fixed. Operand order is unchanged, so float and int promotion behave the same.

No behaviour changes, so a test should pin down that it stays that way. It can call f_add_bound with all four flags after setting up a known world size. It then checks that the fixed bodies sit at the same centres with the same half-extents as before, for example the left wall centred at -2.5 with a width of 5. For the factories, a test can create a dynamic circle and a box and check density, friction, restitution, radius or extents, body type and initial velocity on the resulting fixtures. The main check is still that the project compiles cleanly with no references to the old names.